The new profile-details screen tests need to run the same server call chain that the API client tests already use: request a nonce for an action, then attest it. They need to run it for residents other than the API tests' fixed UID. Today that chain can only be used inside the API client test class and only for its one resident, so other tests have to duplicate it.

In ApiClientTest, attest(action) is a private instance method. It sends a ProfileRequest for the class's fixed UID and the given action, and reads the nonce from the NounceResponse. It passes that nonce to SafetyNet through the test's own app field and returns the nonce joined with "::" to the JWS result. The profile-details tests import seed residents such as Meena and Ravi with AttestedOtpRequest and CreateProfileRequest, so they need this same step for their own UIDs. I'd rather reuse it than copy it.

I'm making attest public and static, with the uid as a parameter. Because a static method can't use the app instance field, it gets the context from RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. The call it depends on must be static as well. ProfileDetailsActivityTest already calls ApiClientTest.call, so call probably already is static. A private one-argument overload that delegates with UID keeps the existing tests unchanged. The new tests should check that creating a profile through this chain returns status "200" for each seed resident.